The order-tracking map screen hosts its Google map through fragment-transaction calls made via an unclear type and single-letter methods (`w_2`, `n()`, `r()`, `j()`). Nobody can read or safely maintain that code. It should use the standard AndroidX fragment API with the same behaviour.

In `OrderTrackingMapFragment`, the view-creation code reuses or creates a `CustomSupportMapFragment`. It then gets a transaction from the child fragment manager with `n()`, calls `r(R.id.fr_googleMap, mapFragment)`, and finishes with `j()`. Those names say nothing about intent. Sibling fragments use the same pattern, and their rewritten forms map `n` to `beginTransaction`, `r` to `replace` and `j` to `commit`. Because `commitAllowingStateLoss` only appears where `k()` was used, I'll keep a plain `commit` here. Switching this call to the state-loss variant would quietly change behaviour. Nothing goes on the back stack, and the null check on `mapFragment` stays as it is.

The import of `f.n.d.w_2` has to become `androidx.fragment.app.FragmentTransaction`. The other files are moving the same way, so this one should match them. A test should check that after `onCreateView` the map fragment is attached in `R.id.fr_googleMap` within the child fragment manager.